DetailClassActivity builds its Glide image options from an unclear type, xq6, imported from an unnamed package. Related dialogs and adapters use other unclear names for the same thing. The options should be written against Glide's own request-options class, so readers know which library type is meant.

Right now DetailClassActivity creates requestOptions by calling xq6() and chains .e(), .l(no_image_m) and .e() on it. The import names only an unnamed package, so nothing tells a reader that this is Glide's request-options class. Elsewhere the same concept is named ImageOptions or ImageRequestOptions. That hides what is going on and makes the Glide setup hard to follow or change. I plan to import com.bumptech.glide.request.RequestOptions and construct RequestOptions() directly. I keep the chained calls exactly as they are, so the placeholder resource and call order stay the same.

A local alias would keep the unclear naming and spread it further, so I am not using one. The same swap has to happen in DialogButtonBookClass, DialogHaveAnotherClass (which casts to the type) and TeacherTestimoniesAdapter, along with any other files still using the old names. I need to check that methods like e(), l() and withDefaults() really resolve on RequestOptions. A test, or a simple build with a visual check, should confirm the placeholder drawable still shows for a missing image.